The shared WeChat pay base activity writes every pay response into a static field on one specific subclass, the special-car summary pay screen. That couples the base to one screen. The base should stay generic, and the summary screen should still keep its pay response.

Today NewBaseWxPayActivity, in its handleSuccess callback, dismisses the dialog and then assigns data.getData() to NewSummaryPayActivity.mPayResponse before calling send. So the base class imports and writes to a subclass's static state. Every other activity extending this base also overwrites that field on each payment, which probably isn't intended. The only place that needs the value is NewSummaryPayActivity. Also, send is private, so subclasses have no way to see the response on their own.

I'll make send protected and drop the assignment and the import from the base. NewSummaryPayActivity then overrides send to store the bean in mPayResponse and call super.send, so the WeChat request is still sent the same way. I'm overriding send rather than adding a new callback because send already receives exactly the response. A test should check that the summary activity still sets mPayResponse before WeChat opens, and that other subclasses no longer touch it.